In WheelActivity, generateData builds the wheel's slice list using the placeholder-style names buff and luckyItem1. These names do not say what the values hold, which makes the method harder to read. Rename them to describe their contents, without changing behaviour.

generateData makes a list called buff and, for each value from potentialRewards(), creates a LuckyItem named luckyItem1. It sets the item's secondaryText to the short cash format with ".00" stripped, sets its color from getPieSliceColor(i++), and adds it to the list. The list is then returned. Neither name fits. buff suggests a byte buffer, and the "1" suffix hints at a second item that does not exist. I'll rename them to luckyItems and luckyItem, which matches the element type and the list-of-items idea.

This is a pure local rename. The loop, the counter, the formatting, the color assignment and the return value all stay the same. The existing comment about the intent extra and a possible NullPointerException also stays. Both variables are local to the method, so no other code is affected. No new test is needed. Any existing check on slice labels and colors should still pass unchanged.